In the PatchRPOPage wizard page, the code that builds the selection area gives its layout-data objects generic, numbered names: gdv and gdv2 for the two list viewers, and gd, gd2, gd3 and gd4 for the four buttons. A reader cannot tell which widget each one configures without tracing it down to its setLayoutData call, which makes the method harder to read and to maintain. Each of these local variables should carry a name that says which widget it belongs to. The layout and behaviour of the page must stay exactly the same.

The method that builds the selection area of PatchRPOPage creates a three-column selectionComposite. It holds an input ListViewer, a button column, and an output ListViewer. For each widget it makes a fresh GridData, sets a few fields and passes it to setLayoutData. The two list viewers get FILL_BOTH data with minimumWidth 160 and excess space grabbed both ways. The add, addAll, remove and removeAll buttons each get a plain GridData with widthHint 120.

The trouble is purely in naming. The list data is called gdv and gdv2, and the button data gd, gd2, gd3 and gd4. The numbers follow creation order and say nothing about the widget. Each object is used by exactly one widget, so the name of that widget is the natural name for its layout data. I will rename them gdInputList, gdAdd, gdAddAll, gdRemove, gdRemoveAll and gdOutputList, matching inputListViewer, the add, addAll, remove and removeAll fields, and outputListViewer.

The code suggests another route: share one GridData across all four buttons, since they are configured identically, or pull the setup into a small helper. I am not doing that. SWT layout data must not be shared between controls, because GridLayout caches per-control state in the GridData, so separate instances per button are correct. A helper would change the method's structure, which goes beyond a readability rename and makes review harder. A pure rename keeps the behaviour visibly unchanged: every field assignment, value and setLayoutData call stays as it is, with only the identifier different.

Edge cases are few. These are final locals scoped to the method, so nothing outside can refer to them. I still need to check that none of the new names already exists as a local or field in PatchRPOPage, so that nothing is shadowed and there is no duplicate declaration. The method also declares bcgl for the button composite's layout. That name is at least somewhat descriptive, and it is a GridLayout rather than layout data, so I will leave it alone to keep the change focused.

Nothing else needs to change. The variables are not exported and no message keys are affected; the Messages.PatchRPOPage_26 to _29 labels stay the same. Any other part of the file that uses the same gd-style naming could be tidied separately, but that is not required here.

For verification, the key point is that rendering does not change. A compile confirms that every reference was renamed consistently. If there is a UI test harness for the wizard, it could check that both lists still have a minimum width of 160 and grab excess space, and that the four buttons still have a width hint of 120. Each widget should also keep its own distinct GridData instance. Otherwise, opening the wizard page and checking that the selection area looks and behaves as before is sufficient.